Sharing a session's note from the schedule notes screen has no test. Saving a note and sending it from there should produce a plain-text share that ends with exactly what the user typed. Without that guarantee, edits could be lost or shared in another format without anyone noticing.

The schedule screen tests cover other behaviour, but nothing exercises the notes screen's share path. I want a test that opens ScheduleNotesActivity for schedule "101" and types a note into et_notes. It then taps the share icon, img_right_2, and picks the "this note" entry from the list dialog that appears. I read that entry as position 1, with the other option probably covering more than one note. The started activity looks like a chooser, so the test has to unwrap Intent.EXTRA_INTENT to reach the real send intent.

Loading is the edge case. The stored note probably arrives asynchronously, and if it lands after I type, it could overwrite my text. So I wait until txt_title has content before editing. For the assertions, I pin the MIME type to "text/plain". I check that EXTRA_TEXT ends with the typed note rather than equals it, because the shared text probably starts with session details. That makes the test prove the just-typed edit is what gets shared.